In the message-list request class, the method that builds the request's query string stores it in a local variable whose name suggests it holds an encrypted user. It actually holds the URL parameters. Anyone reading or debugging the request misreads what the method builds. I want that builder given a name that says what it holds. The method must still return exactly the same query string: the same parameters, order, encoding, visitor flag and fallback when the shared parameters fail. This is a readability cleanup only, with no behaviour change.

Right now `getUrl` builds its query string into a `StringBuilder` called `eUser`. It appends, in order, the access token, the message list, the QQ app id, the register channel, the channel, the offer id, the scene, the visitor flag and the pay error code. Each goes in as name, "=", value, with "&" between pairs. Most values go through `YSDKURLUtils.getUrlEncodeValue`, but the QQ app id is appended raw. Inside a try, the method then appends `getBaseParams(this.mPlatform, this.mOpenId)`. Per the comment, a failure there yields an empty URL rather than a partial one.

The name `eUser` is the whole problem. It reads like "encrypted user" or some user object, but nothing user-specific lives in it beyond the open id that `getBaseParams` contributes at the end. It is simply the parameter list. `params` says that directly and sits naturally next to the existing `fullParams`, which makes the relationship between the two visible: one is the request-specific part, the other is that part with the shared parameters appended.

I'm keeping this to a pure rename. The code also suggests bigger tidy-ups, and I'm leaving them alone for now. One is collapsing the repeated append triples into a helper that takes a key and a value. Another is dropping the separate declaration line before `new StringBuilder()`. A third is noticing that `fullParams` is just the same builder object returned by `append`. Any of these risks subtly changing the output, for example by accidentally encoding the QQ app id, which is appended unencoded today. They also make the change harder to review. A rename that touches only the identifier is trivially verifiable. The mixed tab and space indentation at the top of the method stays as it is for the same reason.

There are few edge cases, but I want to watch a couple. The visitor block in the middle declares `visitorYes` and `visitorFlag`. Neither clashes with `params`, and the comment there about the server expecting "1" or "0" still applies. I also need to make sure no other local, field or parameter in this class is already called `params`, so the new name doesn't shadow anything. Every reference to `eUser` has to move, including the one inside the try. Otherwise the code doesn't compile. That makes a missed spot obvious rather than silent.

No other files are part of this cleanup. Sibling request classes probably build their URLs the same way with the same confusing name, but they can get a look separately so the naming ends up consistent across requests. Nothing outside `getUrl` can depend on a local variable name, so no callers need to change.

A test should pin down that the query string is byte-for-byte unchanged. With fixed values for the access token, message list, scene, pay error code, platform and open id, and stubbed system and user values, the string returned should be identical before and after. It should cover both values of `mIsVisitor`, so the flag comes out as "1" and "0". It should also include a value needing URL encoding, to confirm encoding is still applied. A separate case should make `getBaseParams` throw and check that the fallback behaviour the comment describes still holds.